Several parameters and locals across the ad adapter code have names that hide what they mean, such as mActivity2, paramInt, i, f and adtype. This makes the code hard to read and review. I want these renamed to descriptive names, with matching doc comments, and with the banner adapter's abstract signature and its implementation using the same parameter name. Behavior must not change.

In JoyAdAdapter, loadCfgFromPro takes an Activity called mActivity2. The m prefix reads like a field and clashes with the real mActivity field, so it misleads. showProgressBar takes paramInt, which is a count of seconds, and turns it into milliseconds in a local named i. The CountDownTimer's onTick parameter is also named i, which shadows that local in spirit even though it is a separate scope. I'll rename these to activity, seconds, millis and millisUntilFinished. millisUntilFinished is the conventional name for that callback parameter. The Javadoc that says "paramInt seconds" needs to change with them. This is a pure rename, so the dialog reuse, the 1000 ms tick, the cancelable flag and the onFinish logic all stay exactly as they are.

The same cleanup applies to the banner side. The abstract initBannerAd names its last parameter defaultAdNetwork, but the Revmob implementation calls it adtype and stores it in mBannerType. I'll make both say bannerType and update the "must not be null" comment to match. The local density float f becomes density. Other banner implementations probably use their own names too and still need a look. Java doesn't require parameter names to match the abstract declaration, so nothing breaks if one is missed. There is no new behavior to test. A build plus the existing flows for the progress dialog and banner re-init is enough to confirm that nothing shifted.